Merchant price submission sometimes sends a value one cent too low. A price typed in yuan, with two decimals, can land just under the intended whole number of cents after floating-point conversion and get truncated. Submitted cent values should match what the merchant typed.

Right now the package detail screen parses priceEt and originalPriceEt as doubles, multiplies by 100 and casts to int. The cast truncates toward zero. Many two-decimal yuan amounts have no exact binary form, so the product can come out just below the whole number and the cast drops a cent. The comment even describes the truncation. rackPrice follows the same path, but only when originalPriceEt is non-empty, and otherwise it stays 0.

I'll wrap the multiplication in Math.round before the int cast. That keeps the double parsing that DecimalInputWatcher's validated input already relies on, instead of switching to BigDecimal across every screen. Amounts here are far below the long-to-int overflow range. The sibling screens use the same truncating pattern: AddFoot, SingleFootDetail, AddGoodForOther, PackageDetail and AddRestaurantPackage. They need the same fix, and the comments should stop describing truncation. A test should cover typical two-decimal inputs that truncation gets wrong and confirm they now give the exact cent count, alongside "12.5" giving 1250 and an empty original price still giving 0.